Across many view and view-model files, the RxAndroid scheduler class is imported under the alias `MainScheduler` and not under its real name, `AndroidSchedulers`. Readers must look up the import to learn what `MainScheduler.mainThread()` is. Searching the project for `AndroidSchedulers` misses these call sites, and the alias sits beside code elsewhere that probably uses the plain name. I want the alias dropped everywhere so every file refers to `AndroidSchedulers` directly. Behaviour must not change at all: every stream keeps the same `subscribeOn`/`observeOn` threading it has today. Only the naming becomes consistent and greppable.

In this popup view, `AndroidSchedulers` is imported as `MainScheduler`. It is used in two ways. The bookmark, reaction and subscribe repository streams call `subscribeOn(MainScheduler.mainThread())`. The like, unlike and subscribe API calls pair `subscribeOn(IoScheduler.io())` with `observeOn(MainScheduler.mainThread())`. The alias only renames the class, so nothing about threading depends on it. It just hides which class is being used, and it makes a project-wide search for `AndroidSchedulers` miss these files.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` without the `as` clause and rewrite every `MainScheduler.` reference to `AndroidSchedulers.`. I could instead keep the alias and standardise on it, but the real library name is what readers and search tools expect, so removing it is the better choice. I'm deliberately leaving the other aliases, like `Schedulers as IoScheduler` and `CompositeDisposable as DisposableBag`, alone to keep this change narrow. They are worth a separate look. I'm also not touching the existing call chains. For example, `PickedImageView` calls `subscribeOn(IoScheduler.io())` twice, and the repository streams use `subscribeOn` on main rather than `observeOn`. Changing either would alter behaviour, which this cleanup must not do.

In Kotlin, once the alias is gone, any leftover `MainScheduler` reference stops compiling. That means the compiler will find any site I miss in a file whose alias import I remove, but not in files I don't open by hand, since each of them keeps its own alias import. Because of that I have to apply the same edit in every file using the alias, including `DocumentHotItemView`, `InputSetBigTextBox`, `PageView`, `PickedImageView`, `SearchReviewViewModel`, `EvalBlindView`, `CommentView`, `RatingReviewHeader`, `NotiItemView` and probably more. Before finishing I'll grep the project for `as MainScheduler` and for bare `MainScheduler` to make sure none remain. I'll also check that no file now imports `AndroidSchedulers` twice, once plain and once aliased, and that no local class or property is named `MainScheduler`.

No new test is needed for a pure rename. The guarantee comes from a clean compile of all modules, and existing tests should pass unchanged. If anything, a test worth keeping would confirm that the optimistic like/unlike and subscribe updates in `doOnSubscribe` still deliver results on the main thread, but that behaviour is untouched here.